In PdbCreationRequest's builder, the validation failures for a missing PDB name and for conflicting parameters are written with noisy hand-built arrays around the exception reason and the message arguments. Please simplify these throws so they read plainly, without changing the resulting errors.

Today build() throws BadRequestException in two places. The first is when newPdbName is null. The second is when more than one creation method or snapshot selector is given, or when both keystorePassword and adminPassword are set. Each throw wraps a single Reason in an explicit Reason[] and passes the TranslatableMessage arguments as an explicit Object[]. For the conflict case that Object[] is empty. This reads like varargs written out by hand. I'm probably right that BadRequestException and TranslatableMessage take varargs, and that still needs a quick check on their constructors before I rely on it.

If they do, I can pass the Reason directly and give NEW_PDB_NAME as a plain trailing argument. In the conflict case I drop the argument list entirely, which yields the same zero-length array. The behaviour is unchanged: the same keys, the same "request" field, and the same default text. The order of the checks also stays as it is, with the name checked before the conflict rules. Tests should still assert each failure's message key and its substituted parameter.